Map values sent as JSON request bodies need to come out as valid JSON even when a string contains a double quote or a backslash. Logins now post the username and password in the body, and a password with either character must reach the server unchanged.

getRequestContent in BaseDAO turns a parameter map into a JSON body. It drops null entries, such as phone and the nested zip, keeps the order of a LinkedHashMap, writes numbers bare and serialises nested maps. The existing test only feeds it the plain name "Anna", so nothing pins how quotes or backslashes in a string are written. That gap matters now that the login calls send credentials through getRequestContent in a POST body instead of on the URL. If a value is probably written verbatim, a password containing " or \ would either break the JSON or arrive altered. I still need to check how getRequestContent writes strings and make it escape them properly. Stripping those characters or keeping credentials on the URL is not acceptable.

The order of escaping matters. Backslashes must be escaped before the escapes for quotes are added, or the backslash in each new \" gets doubled. The test should keep everything it checks today and change the name to Anna "A\B". It should then expect the body {"name":"Anna \"A\\B\"","age":30,"address":{"city":"Utrecht"}}. That pins the escaping, the dropped nulls, the bare number and the nested map in one assertion.